The bottom-sheet case in MultiCaseLambda3 will not compile. The types ngj and ogj that it casts to have no imports, and the Expanded check reaches into opaque internals, bottomSheetState.e.d().a, to look for a PartiallyExpanded anchor. The sheet's dismiss/collapse behaviour should build again and read as an intent-level question against material3's SheetState.

Case 6 casts captured1 to ngj, compares bottomSheetState.c() against ogj.Expanded, and looks for an ogj.PartiallyExpanded key. Neither ngj nor ogj is imported, so the file cannot resolve them. These are plainly material3's SheetState and SheetValue, so I alias them by import and keep every use site in the file unchanged. The anchor check walks e.d().a.containsKey, a chain of fields that I can't map to a public API. SheetState exposes hasPartiallyExpandedState for exactly this question, so I use that instead.

The call c() has no public counterpart under that name; it is the current value. I give it meaning with an extension, ngj.c() returning currentValue. I scope it inside a private object and open it with with(...) around only case 6, so it doesn't leak elsewhere. I considered just writing currentValue, but keeping c() keeps the body close to its current shape.

The two-coroutine versus one-coroutine branching stays the same. A test should check both paths. When the sheet is Expanded with a PartiallyExpanded state, two launches happen. Otherwise a single launch happens with the view-derived completion handler.